When a pull-up "load more" request in the info list fails, the page counter has already moved forward and stays there. The next pull-up skips the page that failed, so those items never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now mCurrentPage is advanced before the request is sent. The comment in successCallBack says plainly that it is not rolled back on an empty or failed result. failCallBack only shows the error view when the adapter is empty. The success path also reads isDownRefresh when the response comes back, not when the request was made. If another refresh changes that field in between, a stale response could replace the list when it should append, or append when it should replace. So I capture two final locals when the request is made: downRefresh, and requestPage, the page it is asking for.

In failCallBack I decrement mCurrentPage only for a pull-up, and only if mCurrentPage still equals requestPage. That guard stops a late failure from undoing a newer request's increment, or from decrementing after a pull-down has probably reset the counter. The empty-result case keeps its current behaviour, and I narrow the comment to say that. A test should check that a failed pull-up re-requests the same page, and that a failure after the page has already moved on leaves the counter alone.